Calling shutDown on the MQTT client does not keep it down. The background reconnect thread keeps running and, a few seconds later, connects to the broker again. Once connected, that thread also spins in a busy loop. A client that has been shut down should stay disconnected and stop its reconnect work. A live connection should not burn CPU just to be watched.

Right now run() loops on while (true). Its inner loop only waits and calls startReconnect while isConnected() is false. So after shutDown disconnects the client, the thread sees no link, sleeps 3000 ms and reconnects. While the link is up, the outer loop goes around with no pause at all. I want a volatile stop flag that shutDown sets and that both loops check. Then the thread ends and stays ended. I also want a one-second sleep at the top of the outer loop, so a healthy link is only checked once a second.

startReconnect needs care, because it calls shutDown itself just to drop the old client. It has to return early when already stopped. Right after its own shutDown call it has to clear the flag again, or it would stop itself. The thread started in init's finally block runs even when init fails. So on an exception, init should call shutDown and rethrow, and that thread then ends at once. I still need to check what that means when a reconnect attempt fails inside init. The test should call shutDown, wait past the 3-second retry delay, and check that isConnected() is still false.